GameCharacter exposes several accessors whose names do not say what they do. findItem and findSlot are the same skill lookup under two names. setFocus only forwards to setTarget. getSecondInstance returns the player's pet, and getCount returns the gem total. Readers of GameScreen and AutoPlayManager cannot tell these calls apart or see what they mean. We want one clearly named lookup for a character's learned skill, no duplicate aliases, and accessor names that match what they return, with behaviour unchanged.

In GameCharacter, findItem walks shopItems and returns the first ShopItem whose info equals the given SkillTemplate, or null if none matches. findSlot just returns findItem(type), so the two are the same call. setFocus does nothing but call setTarget. GameScreen mixes these names. showSlotMenu and showSlotNamesMenu call findItem. The equipment loop calls findSlot on each entry of equipment.items. The party-member tap handler calls setFocus when that member is not already targetChar. A reader reasonably assumes these are different operations, and they are not.

My plan is to rename findItem to findSkill, because it looks up by SkillTemplate. I will delete findSlot and setFocus outright instead of keeping them as deprecated wrappers. Every caller moves to findSkill, or to setTarget directly. Keeping thin aliases is the pattern that caused the confusion in the first place. In the same pass I am renaming getSecondInstance to getPet and getCount to getGems. I am also trimming the class doc so it no longer speaks of "other static accessors". AutoPlayManager's pet checks change with it. Other files may call any of these old names, so I still need a project-wide search for findItem, findSlot, setFocus, getSecondInstance and getCount before removing them.

Behaviour must not change. The tap handler still sets autoAction to null and targetChanged to true after choosing the target. The null return for an unknown skill still reaches the same checks in the slot menus and the equipment loop. A test should check three things. findSkill returns the matching ShopItem, and null when nothing matches. Tapping an untargeted party member leaves targetChar equal to that member. getPet returns GameScreen.lastScreen.